The wildcard product search filter in the premium order screen holds the upper-cased description, item code and alternate description in variables called str1, str2 and str3. Anyone reading or changing the match logic has to map each number back to a field. The locals should be named after the fields they hold, and filtering results must stay exactly the same.

For each search term in wildCardSearch, the loop upper-cases oLine.description, oLine.itemCode and oLine.altDescription with Locale.US. Each conversion sits in its own try block, and any exception is logged and leaves that field as an empty string. The loop then sets foundAll to true if any of the three contains the upper-cased term. The numbered names make that three-way check hard to read, and the same cleanup is going into other screens with throwaway names such as obj, payDet and str0. I'm renaming the locals to description, itemCode and altDescription so they match the fields they copy.

I'm keeping the try/catch structure as it is. I'm also keeping the log tags "wildCardFilter Str1/Str2/Str3", because changing log strings is not a rename and someone may filter logs by those tags. Folding the blocks into a null-safe helper is tempting, but it would change behaviour and is out of scope. The loop variable s and the repeated s.toString().toUpperCase calls stay too. Nothing outside this method refers to these locals. A test should pin that a term matching only the item code, or only the alternate description, still counts as a hit. It should also pin that a null field is treated as empty rather than breaking the filter.